The generated Strava authentication query, like its sibling query classes, refers to the Apollo runtime through short package names such as `x6` and `b7`. These do not resolve against the real `com.apollographql.apollo3.api` library. The query has to compile and run against Apollo 3: the correct imports, a working response adapter, and the root field the runtime expects.

Today StravaAuthenticationQuery imports JsonWriter from `b7`, and Adapter, CustomScalarAdapters, Query, `c0_2` and `obj` from `x6`. None of these are the Apollo 3 API packages. The class also builds its adapter by calling `obj(false)` directly on `StravaAuthenticationQuery_ResponseAdapter.Data`, and it has no `rootField()` override. I'll map each import to its apollo3 counterpart: `json.JsonWriter`, `api.Adapter`, `CustomScalarAdapters`, `Query`, and `obj`. The unclear `c0_2` name is still used elsewhere in the class, so rather than rename every use I alias `Query.Data` as `c0_2`.

The response adapter `Data` is probably exposed as an object with an `INSTANCE` field. If so, `adapter()` has to call `obj` on `Data.INSTANCE`, and that should be checked against the adapter class. For `rootField()`, a `CompiledField` named "data" over a `Query` object type is enough for a query that declares no variables. The same rewrite is needed in the other query classes, such as TailoringUserDataQuery, FetchFlagsQuery and OffAppWorkoutsQuery. A test should confirm that the class compiles, that `adapter()` parses a sample response, and that `rootField()` reports "data" with type "Query".